The tier label lookup in ScratchHelper, getTierLabel, still points at prize-bracket names such as upTo50k and above50m, but ProductIds no longer offers those names. ProductIds now only holds one store price per tip product, the sku_tip_N items that getSkuTip picks. As a result, getTierLabel no longer lines up with what the billing side provides. For any prize it should give the store price of the tip product for that prize's bracket, so the tip button shows the real price. The bracket bounds must stay exactly as they are today.

Today getTierLabel walks a ladder of inclusive upper bounds, from 50000 up to 50000000. Anything above that takes the last branch. For each bracket it returns a ProductIds field named after the bracket, such as upTo50k, upTo1_5m or above50m. The ProductIds class now declares price strings, one per tip sku, alongside its other product prices. The old bracket names are gone, so this method refers to fields that no longer exist. Its comment also talks about upTo50k and upTo100k.

The fix is to keep the thresholds untouched and point each branch at the matching tip price. Those prices are filled from the store's product details and are null until then. The tip numbers do not run in an even sequence. The brackets map in order to tips 1, 2, 3, 4, 5, 6, 8, 10, 12, 15, 20, 25, 30, 35, 50, 60, 65, 100 and 200. The ladder has to follow that list, not the position of the bracket. The comment says the thresholds must match getSkuTip. I still need to check that getSkuTip hands out the same sku_tip_N for each bracket, so the label shown is the price of the product that will really be bought. I could have rebuilt the label from the prize number itself. But the label should be the store's localized price, and the fields already hold that, so reading them directly is the right choice.

Edge cases stay as the comment describes. Zero or negative prizes still land in the first bracket, which now reads priceTip1. Bounds stay inclusive, so 50000 gives priceTip1 and 50001 gives priceTip2. Anything over 50000000 gives priceTip200. Before the product details load, every branch returns null. Callers probably need to cope with that, and that is worth a look. I will update the doc comment to name priceTip1 and priceTip2 in place of the old names.

A test should check the bracket edges: 50000 against 50001, 1000000 against 1000001, and 50000000 against 50000001. After setting distinct values on the price fields, it should confirm the right field comes back. It should also check that, for a spread of prizes, the tip number in the label's field matches the sku_tip_N that getSkuTip returns for the same prize.